The main game canvas class is called GameScreen3. That name says nothing about what the class is and is easy to confuse with GameScreen. It should carry a clear name. Every reference in the game code and the test suite must follow the rename so the build and the tests keep working.

The class that the MIDlet STA creates, shows with Display.setCurrent and runs on its own thread is named GameScreen3. It is the main canvas. It holds the shared Graphics, the font, soundLevel, the hidden flag, randomRange, loadRecord and requestQuit. GameScreen is a separate class, so the numbered name is a constant source of confusion. I am renaming the class to MainCanvas and not adding a thin alias. An alias would keep both names in use, and the point is to settle on one.

The sprite, map, viewport and sound classes reach it through static members, so each of those references has to change. The tests need extra care because they look classes up by string name through GameRunner.get, call and showing. The compiler will not catch a stale "GameScreen3" literal, so I have to go through every string in the tests, including the pause test's hidden checks. After that, the existing tests should still pass unchanged in their meaning: pause and resume, sound level persistence, record loading and text layout.